The feedback detail screen has several robustness problems. If the activity is recreated while the camera is open, the photo the user just took is lost. Picking a gallery image can crash when the content query returns nothing or lacks the data column. A failed page load skips that page on the next attempt. A reload on an empty list never fills in the question header. Comments from a user without profile info crash the list. A "ticketdetail" link with a malformed sight id crashes. I want all of these handled without crashing and without losing data.

Today the camera flow depends on mPictureUri, which is set before launching the camera and read back in onActivityResult under PICK_FROM_CAMERA. When the system destroys the activity while the camera app is in front, which happens often on low-memory devices, the field is null on return. The null check then quietly drops the photo. The fix is to put mPictureUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. The restore happens before setContentView, so the field is ready before any result arrives.

The gallery path queries MediaStore.Images.Media.DATA and assumes a cursor with a first row and that column. Some providers return null, an empty cursor, or no DATA column, so getColumnIndex returns -1. I am guarding all three. I check that the cursor is non-null, proceed only when moveToFirst succeeds and columnIndex is at least zero, and close the cursor in a finally block so a throw from BitmapUtil does not leak it. When the guard fails, nothing is set, and I think that beats a crash. The bitmap and click-listener setup move inside the guard, so they never run against a stale mImagePath.

For paging, mPage is probably incremented before the request is sent. When a request fails, the next load-more then skips a page. I am decrementing it in onMBRequestFailure, onMBRequestError, and the exception callback. The floor is 1, so a failed first load never drops it below 1. I still need to confirm that onMBRequestException exists on the request handler base class and is called for parse and exception cases, and that the callbacks are mutually exclusive for one request so the count is not decremented twice. Next is the header parse, which is skipped whenever isReload is true. If the first load failed and the user reloads, the title and the delete permission never get set. Parsing the detail when mAdapter.getCount() is zero covers that case without reparsing on every refresh.

In the adapter, userInfo can be null for deleted or anonymous users. The avatar code already handles an empty URL, so I pull the URL into a local that is null-safe. I reuse that local for displayImage instead of calling the getter twice. The user name falls back to an empty string. The default avatar is set before all of this, so recycled rows stay correct.

The "ticketdetail" link handler calls Long.valueOf on urlParams.get("sight_id"). That throws NumberFormatException on a missing or non-numeric value; Long.valueOf(null) throws the same exception. I catch it and return without starting the activity. I also drop the toString() on sight_name, because putExtra with a null String is fine, while calling toString() on null is not.

Tests should check these behaviors. A camera result after the activity is recreated still sets mImagePath. Gallery results with a null cursor, an empty cursor, or no DATA column don't crash and leave the preview untouched. After a failed load-more, mPage is back to its earlier value and never below 1. A reload on an empty adapter sets the title. A comment with null userInfo renders with the default avatar and a blank name. A link with a bad sight_id does nothing.